The estimate details fragment's view binding does not build against the ButterKnife library the app uses. It imports `butterknife.b.a` and calls `a.c(...)` for every field, and it is unclear what those names refer to. This blocks compilation, and with it the estimate details screen. Several other `_ViewBinding` classes have the same problem. The binding should use ButterKnife's normal required-view lookup. Every field should still be bound to the same id and type, and a missing or mistyped view should still fail with an error that names the field.

The constructor of `EstimateDetailsFragment_ViewBinding` stores the target and assigns fourteen fields. Each assignment calls `a.c(source, id, "field '...'", SomeClass.class)`, where `a` comes from `butterknife.b.a`. The arguments are the root view, the resource id, a description string naming the field, and the expected widget class. Those four arguments are the shape of a typed, required view lookup. The only thing out of place is the helper being called.

Both `butterknife.b.a` and the method `c` have unclear names, and they probably do not exist in the ButterKnife artifact the project depends on. That would explain why the class fails to compile. I still need to check the dependency declaration to confirm which ButterKnife version is in use. That version must expose `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. Its parameter order matches the current calls exactly, so every call site maps across one for one.

One alternative is a small local class named `a` in a `butterknife.b` package with a `c` method that forwards to the library. I reject it. It would keep an unreadable name alive, and it would do nothing for the sibling bindings that already import `Utils` but call `Utils.c`. Another alternative is plain `findViewById` with casts. I reject that too, because the description strings would no longer feed into the failure message. Using the library's own helper keeps one convention across all bindings and keeps the per-field messages.

Each call keeps its existing id, description string and class literal, so behaviour should stay the same. Some ids differ from their field names: `R.id.viewjoblink` binds `jobView`, `R.id.ScrollView` binds `scrollView`, and `R.id.estimateeditIcon` binds `estimateeditIconView`. These pairings must not be normalised while I edit the calls, because the layout defines the ids. The class arguments also stay as they are: `TextView`, `LinearLayout`, `ScrollView`, `IconTextView` and `ProgressWheel`. Changing any of them would change what the lookup accepts. Only the import and the method name change, and the unbind logic below the constructor should not need touching.

The same replacement belongs in the other binding classes. `SuperJobViewFragment_ViewBinding` has the same `butterknife.b.a` import and `a.c` calls. `AddPurchaseOrderFragment_ViewBinding` and `PurchaseOrderDetailsFragment_ViewBinding` already import `Utils` but call `Utils.c`, which needs the same rename. Their explanatory comments stay. These include the note that `descriptionValue` is a `TextView` here but an `EditText` in the add/edit binding, and the note that the supplier autocomplete field is looked up as a `TextView`. After the edits I should search the project for any remaining references to `butterknife.b` or `.c(source,`, since more bindings probably share the pattern.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the estimate details layout and construct the binding, then assert that each of the fourteen fields is non-null and of the declared type. A second case should bind against a view tree that lacks one id. It should assert that construction fails with a message naming that field's description, for example "field 'jobView'". That test pins down that the description strings still flow into the error.